Several physics quiz questions mark the wrong choice as correct, so players who answer correctly are scored wrong. The questions affected are Earth's radius tripled, a body moving in a circle at constant speed, a battery whose external resistance is reduced to zero, the force from distances travelled in the first and third seconds, the average velocity after half a rotation, and the C6/C8 dicarboxylic acid case. One choice also ends in the word "Right!", which gives the answer away. Each of these items should mark the correct choice, and no choice text should reveal the answer.

Each entry in the physics quiz list is a QuizItem built from a question, four choice strings and a trailing integer. That integer probably names the right choice by its 1-based position. The test I plan to write reads the choice at that position, so the 1-based reading needs to hold for the test to mean anything. Under that reading, several keys point at a wrong choice. Fixing the data is enough. Nothing in the scoring logic has to change for this file.

I check each item on its own terms. If the radius triples at the same mass, g = GM/R² drops to a ninth, so the answer is the first choice, but the key says 2. The first choice is also built by joining " reduce by a factor of 9 " with "Right! ", so the label shown to the player includes the answer hint. I make it a plain string and set the key to 1. In the case with C6 and C8 dicarboxylic acids and no ketones, the deficient enzyme is medium-chain acyl-CoA dehydrogenase, which is the third choice, not the fourth. For a body in a circle at constant speed, the answer is "has an inward acceleration", the third choice, but the key points at "has constant velocity." When R drops to zero, I tends to E/r and V tends to zero, which is the fourth choice, not the second.

The force item needs a short calculation. The distance in the nth second is u + a(n − ½). That gives 5 = u + a/2 and 2 = u + 5a/2, so a = −1.5 m/s². On 4 kg that is a force of magnitude 6 N, the third choice, not the second. For average velocity after half a rotation, the displacement is 2r and the time is πr/v, so the answer is 2v/π. That matches " 2 V/p " in second place, with "p" presumably standing for pi, not the first choice " 2V".

I change the keys and leave the choice order alone. Reordering would also fix things, but it changes what players see, and it gives a reviewer more to check than a single integer per item. I keep every other choice string exactly as it is, leading and trailing spaces included. A test that matches on exact choice text would break if the whitespace shifted. The medical question is out of place in a physics list, but moving it is a separate matter. Here I only correct its key.

Other lines in this list have keys I am not touching, such as the orbital speed ratio question and the vertical circle angular velocity question. I make no claim about them in this change. They could get the same check later. The other subject lists have keyed items that are being corrected in the same spirit, so the test covers all of them together.

The test should find each mended item by a distinctive fragment of its question text, take the choice at the stored answer position, and assert it equals the expected string exactly. For this file the fragments are "radius of the Earth were increased", "C6 and C8", "circle at constant speed", "reduced to zero", "5 m in the first second" and the half-rotation question. The exact comparison also confirms that "Right! " no longer appears in the Earth-radius choice. If the test finds no item for a fragment, it should fail rather than pass quietly, so that a later rewording of a question cannot turn the check into a no-op.